The notification-content lookup builds its join from NotificationContent to NotificationTemplate with a bare number as the join type, so readers must guess whether it means a left or inner join. The join type should read clearly, consistent with the other notification query builders, without changing query results.

The query selects NotificationTemplate columns for a given NOTIFICATIONTYPE, joining NotificationContent to NotificationTemplate on NOTIFICATIONCONTENTID. The join type is passed as the literal 1, which says nothing about intent. The related notification code passes 1 and 2 the same way, and those sites are being moved to Join.LEFT_JOIN and Join.INNER_JOIN respectively. That strongly suggests 1 means a left join here, so I'll use Join.LEFT_JOIN rather than rewriting the query or changing its semantics.

The one thing I must still check is that Join.LEFT_JOIN really equals 1 in the query library. If it doesn't, content rows without a matching template could start being dropped or kept differently. Nothing else in this method changes: the criteria, the select columns and the LinkedHashMap result stay as they are. A test should confirm that a notification type whose content has no template row still returns the same result as before.